The constructor of FusedLocationHelper carries an annotation with an unclear name, androidx.annotation.a_2, which does not resolve to a meaningful annotation. Callers therefore get no hint that building the helper needs location permission. It should plainly declare that either fine or coarse location permission is required, so that lint and readers can see it.

The FusedLocationHelper constructor reads the last known location so it can log it; the comment says the result is not kept in lastFusedLocation. The call probably works only when the app holds location permission, and the class already imports SuppressLint. The annotation on the constructor, androidx.annotation.a_2, is an unclear name that says nothing. I want to replace it with androidx's RequiresPermission using anyOf over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I choose anyOf because the fused provider works with either grant alone, so requiring both would be too strict. This means importing android.Manifest and androidx.annotation.RequiresPermission.

The constructor body stays the same. Lint may now flag callers that create the helper without first checking permission, so call sites still need a look. The same kind of unclear-name cleanup is running in related code. There is no runtime behaviour to test; the check that matters is that the module compiles and lint honours the annotation.